When someone taps "查看订单" on an order notification in the order-message list, the test only ever checks a single message. Nothing shows that each row opens its own order, or what happens when the server does not know the order. Nothing checks that the opened detail appears as the servicer would see an order they received, with the accept and refuse actions. I want the test to pin these down. A wrong row, or a dead order opening an empty screen, would mislead the player taking the order.

The wallet jobs test posts one order-place system message through RongIMClient, then opens ConversationNoAttentionListActivity with msgType orderMsg. It clicks the first "查看订单" text it finds. It then checks that bu/order/order/detail.do was asked for PW202106020004, that WalletActivity was started, and that OrderDetailFragment shows the order number. With one message, finding the button by text cannot tell which row was tapped. The test also says nothing about how the detail is presented.

I'll post a second message for an order number the fake server probably has no record of (PW209901010001, content "英雄联盟 2小时"). To click a specific row, I'll locate the row by its content text and take its tv_look_order view. Clicking the unknown one should still send a detail request carrying that number. It should start no activity, so the next started activity on the application shadow must be null. That check also shows the queue is empty, so the later check on the known order sees only its own start. Then I click the row for "王者荣耀 1小时" and keep the existing assertions.

In the opened fragment, I'll assert that qbtn_order_detail_action reads "接单" and that qbtn_order_detail_refuse is shown. That pins down the view for a received order from the servicer's side. This may need fixes elsewhere: the list probably has to stop opening a page when the detail request fails, and the detail screen has to pick the receiver's buttons. Those still need a look. I need View, TextView, Application, RuntimeEnvironment, assertNull and assertTrue imported, and a row helper in this test class, if they are not there already.